The new late-dungeon tests need a dependable way to walk the player to a spot. The shared base walker is jerky: it taps one frame at a time and gives up after a fixed timeout. A good walker exists, but only inside the overworld test, so the other tests cannot use it.

Right now GameTestBase.walkTo loops on a deadline. Each pass it picks a single direction from dx/dy with a 3-unit tolerance and holds it for one frame. OverworldTest shadows it with a better walkTo. That version moves along one axis and then the other. It holds the key through walkUntil until the signed overshoot check (pos − target)·(target − from) ≥ −3 holds, so it stops only once it reaches or passes the target. I want that version in the base so LateDungeonsTest and every other subclass get it. Then the copy in OverworldTest goes, since it would only duplicate the base method.

Edge cases: an axis already within 3 units is skipped. Failure reporting now depends on walkUntil's own condition message ("x …"/"y …"), probably with its own timeout, which needs a look. While I'm in the base, approach-and-strike should line up on the short axis first. It should close distance when farther than 36 units, and fire only when aligned and in range. The existing overworld tests should still pass with the base walker, and the new dungeon walks should reach their targets.